When the layout editor copies a layout file and the destination file can't be opened (for example, a missing folder or an unwritable location), the already-opened source file is never closed. Every file copy should release its handles even when it fails.

In both copy spots, the code opens `src` from a `FileInputStream` on `currentDB`. It then opens `dst` from a `FileOutputStream` on `backupDB`, and only after that enters the try block whose finally does the cleanup. If the `FileOutputStream` constructor throws, control never reaches the try. The finally never runs, and `src` leaks. The same leak is in both places, one copying each listed file into `outDir` and one copying to `folderDir`, so I'll fix both the same way.

I'll declare `dst` as null before the try and open it as the first statement inside the try. That way the existing finally covers a failed open. Try-with-resources would be neater, but it probably isn't usable at this project's Android API level, and the rest of the code keeps to explicit null-initialised handles. I still need to check the finally body, because it must skip closing `dst` when `dst` is null. A test should point the destination at a path that can't be created and confirm the exception still comes out and `src` ends up closed.